The callback type that the redirect alert dialog and its click listener hold has a misleading name: it suggests a hook that fires on any dismissal, but it is really the action the dialog runs when the user closes it with its button. The order-failure action's field names (mode, handler, payload) are also vague. Please rename these to say what they are, with no change in behaviour.

Today RedirectAlertClickListener reads dialog.callback as a DismissCallback and casts it to OrderFailAction. In the branch that drops the cart option, it dismisses the dialog, removes selectedOptionId from CartV2's customer details, and calls run(). In the branch that stores the option, it puts selectedOrderItem under selectedOptionId first, then switches on failAction.mode. Only mode 0 invokes the handler as a Function1 with the payload, and the comment says the dialog is still dismissed afterwards in every mode. The default branch just calls run(). Nothing here is broken. The names are the problem: "dismiss" hides that this is the dialog's action, and mode, handler and payload say little about what they hold.

I'll introduce a small DialogAction interface with run(), type RedirectAlertDialog.callback and newInstance with it, and rename OrderFailAction's fields to caseIndex, target and response. OrderFailAction then has to implement the new interface, and any other users of DismissCallback probably need updating too, which still needs a look. A test should pin down that behaviour is unchanged: removal followed by run(), or put followed by target invoked with response when caseIndex is 0.